The game loop's randomness is hard to follow and maintain. Obstacle patterns, spawn chances, power-up placement and the ring and burst particle effects all draw their random numbers through helpers with unclear names, some returning floats, some a generator object, some a bounded long. Nobody reading the spawn logic can tell what range a draw covers without tracing into those helpers. I want the loop to use plain, well-known standard-library random calls, with the same spawn odds, positions, sizes and lifetimes, so that the gameplay tuning can be read and adjusted directly.

Right now the loop gets its randomness from three kinds of call. W7.d_2.u.f() supplies a float and is used for the 0.015 obstacle spawn chance after 800 ms, the 0.004 power-up chance, x positions, gap widths, radii, sizes and alpha. W7.d_2.v.f() returns an object whose nextInt and nextBoolean pick the obstacle pattern, the power-up type and the burst colour. W7.d_2.v.d(n) returns a bounded long that is used for particle lifespans. The names say nothing about the ranges, yet the tuning depends on them. The comment on the double-block pattern only holds when the draw is at most 1, and the pattern switch only works if nextInt(4) stays within 0..3.

I plan to use kotlin.random.Random throughout. nextFloat() gives a value in [0, 1), and the old float draw was probably used that way, since every expression scales it by a width or a range. nextInt(4) and nextInt(types.size) give valid pattern numbers and a valid array index. nextLong(600L) and nextLong(800L) give 0 up to one less than the bound, so the ring particles live 900 to 1499 and the burst particles 400 to 1199. nextBoolean() replaces the colour coin flip. The arithmetic around each draw stays exactly as it is: the 1.5f and 2.5f gap multipliers, margin, the 25f+35f radius, the 4f+3.5f and 6f+2.5f sizes, and the 0.25f+0.75f alpha.

The code offers another route: W7.d_2.v.f() already returns something with nextInt, so I could send every draw through that one generator object. That would keep the dependency on a helper whose purpose is unclear, which is the problem I am trying to remove. An injected, seedable Random would make tests deterministic, but it would change the constructor of GameLoopCoroutine and its callers. I am keeping this step to the default Random singleton, which matches what GameLogic.particleBurst is moving to as well.

There are edge cases to check. The double-block pattern's safe-gap comment relies on the factor being below 1, and nextFloat() keeps it there, so with the example numbers the pair stays on screen. In pattern 3, the gapStart > cellSize guard still decides whether any row blocks are placed. The ring's angle is still driven by the index, not by a random draw. The burst's dx is nextFloat()*50-25, which covers -25 to just under 25. None of the comparisons change.

Other places that use the same helpers need the same treatment so that nothing in the game still goes through them. GameLogic.particleBurst uses them for angle, speed, size and lifespan. I should also search the project for any remaining W7.d_2 random calls. The new import of kotlin.random.Random has to be added to this file.

For tests, I would run the spawn and effect code many times and check the bounds. The pattern index should stay in 0..3 and the power-up type index within the array. Ring particle lifespans should fall in 900..1499 and radii in 35..60. Burst lifespans should fall in 400..1199, sizes in 2.5..8.5 and alpha in 0.75..1. Single-block x positions should stay below screenWidth minus cellSize. A check that the double-block pair stays on screen for the documented example width and gap would also protect that comment.